The same local ping command string is typed out by hand in several tests and runs: ServicioTest, StartApp and Main2ActivityTest. They should all share one definition of the command that pings this machine. That way they can't drift apart or slip back to the app's default address.

Right now ServicioTest passes the literal "ping -c 1 127.0.0.1" to Host.host in setUp. It passes the same literal again to Host.ping in the test that drives the connection back from "no_conexion" to "inestable". StartApp and Main2ActivityTest repeat that literal too. If one copy gets edited or mistyped, that run probably ends up pinging something other than the local machine and behaves differently. Host is the helper that stands in for Android under Robolectric, so it is the natural home for a single constant, LOCAL_PING, with a comment saying it is this machine and never the app's default address.

I am not changing behaviour. The command text stays exactly the same, and each call site just refers to Host.LOCAL_PING. The assertion on the sequence of conexiones stays unchanged. It is the check that the shared value still gives the same results, so ServicioTest should pass as before. No new test is needed.